Medical request files can't be passed along with their parent request when it is serialized, for example when handing it between screens, because the file type isn't serializable. Also, a failed parse of a file reports the wrong class in the creation error, which misleads debugging.

TitanMedicalRequestFile is a plain class built from a JSONObject, reading fields such as mediaId. When anything in that parsing throws, the catch block rethrows a TitanObjectCreationException tagged with TitanMedicalRequest.class instead of the file's own class. The error therefore points at the enclosing request even though the file entry is what broke. That is probably a copy-paste slip from the request class. The fix is to pass TitanMedicalRequestFile.class, since that is what the exception's argument is meant to name.

The class also doesn't implement Serializable. If the enclosing request is serializable, serializing it fails once it holds these files. Implementing Serializable is enough here. Its fields appear to be a String id, a mediaId string and probably a Date, and all of those serialize fine. I should still check any remaining fields for non-serializable types, and consider adding a serialVersionUID. A test should round-trip a request containing files through serialization, and confirm that malformed file JSON raises an exception naming TitanMedicalRequestFile.